Visibility calls on the page-detail screen, and in several other places, pass raw numbers such as 8 and 0 instead of the named View constants. Comments have to explain what the numbers mean. The calls should read by name so intent is obvious and behaviour stays exactly the same.

In RotatePageTask.run, when the activity is not finishing, the code hides the page-detail progress layout with setVisibility(8). A comment explains that 8 is View.GONE, and hiding the layout lets the rotate button queue another rotation. The same habit shows up in the sibling signature-save task, the next-click listener that checks and sets 0, the delete tasks that pick 0 or 8 for the empty view, and the PDF list fragment. The fragment also passes a bare 1 for the layout-manager orientation. I want the named constants everywhere so a reader doesn't need the comment to decode them.

In this file I import android.view.View, replace 8 with View.GONE, and trim the comment so it keeps only the why. I don't keep numbers with longer comments, because that leaves the meaning in prose where it can drift from the code. Since GONE is 8, nothing changes at runtime. The modified flag, the adapter notify and the setCurrentItem call all stay as they are. The other files still need a look for any remaining bare visibility or orientation values. No new test is needed beyond confirming the progress layout still ends up hidden after a rotation.